Creating an archive document class in code is clumsy: you call the no-arg constructor and then a setter for each field. We want a more compact way to build one from just a name and a directory. A class built that way must still come back from the database with the usual defaults: the folder icon and "AND" as the logical connection. A data source declaration saved without a description should also store nothing in that column, not a placeholder. Both rules should be covered by the persistence test.

Today the archive persistence test builds its `DocumentClass` with `new DocumentClass()` and calls `setName` and `setDirectory`. It never checks what the entity holds by default after a round trip. I want callers to state only the fields they care about, such as `name` and `directory`, in one expression. A Lombok-style builder is the obvious shape. The setters are still there, but they read badly and leave room for half-built objects.

The risk is defaults. If `DocumentClass` sets `iconName` and `logicalConnection` in field initializers, a generated builder probably skips them unless they are marked as builder defaults. The entity would then persist nulls where the no-arg path gave the folder icon and "AND". So the entity needs its defaults carried through both construction paths, and the test should build through the builder on purpose. After reloading with `em.find`, it should assert `getIconName()` equals `DivanteIcon.FOLDER` and `getLogicalConnection()` equals "AND". I still need to check what type the icon field has. It probably has to be the enum itself for that equality to hold, and any mapping to and from the stored column needs a look too.

While I'm in this test, I'll pin down one more default. The data source declaration it saves sets no description. It should land as SQL NULL in `pm_datasource.description`, not as an empty string. A native query makes the test read the raw column, so a converter can't hide the difference. Other code that builds `DocumentClass` through setters should keep working, but it's worth a quick search for callers that might switch to the builder.